The parameter in StringUtil.trimAllSpaceInString is misspelled "orgin", and similar typos appear in local names in the debug and project utilities. Correct these spellings so the code reads cleanly and is easier to search, without changing any behaviour.

In trimAllSpaceInString the parameter is called orgin. The method returns null for null or empty input. Otherwise it trims the value, splits it on single ASCII spaces and rebuilds it in a StringBuffer, so tabs and other whitespace are left alone. The misspelling has no effect on behaviour, but it makes the method look careless and harder to search for. I am renaming it to origin at every use: the null and empty check, the trim reassignment and the split call. The renamed parameter is still reassigned after the trim, so the logic keeps the same form.

A parameter name is not part of the Java call signature, so callers need no changes. The same cleanup fixes jinkGdbserver, killProecess, discription and exsited in the debug and project utilities. Since behaviour is unchanged, the existing tests are enough. A quick check that "a   b " still becomes "a b" and that empty input still returns null would confirm nothing moved.